When the VIP upgrade request fails, the user sees the literal text "msg" instead of a real error. If the server's reply cannot be parsed, no callback fires at all, so the screen just waits. The password is also sent in the URL query string rather than in the POST body. Failures should produce clear, user-readable messages, and the password should travel in the request body.

Right now `onFailure` calls `listener.OnFail("msg")`, a placeholder string that reaches the user unchanged. In `onSuccess`, a `JSONException` from a malformed body, or from a missing `status` key, is only printed with `printStackTrace`. The listener never hears back, so whatever the caller shows while it waits never clears. I am giving the network failure a proper message, "请求超时，请检查网络后重试". In the catch block I am calling `OnFail` with "数据解析失败，请稍后重试", guarded by the same `listener != null` check the other callbacks use. The inline comment above the switch says a JSONException produces no callback, so it has to change to match. I am not touching how statuses 0 and 1 route.

The password is added with `addQueryStringParameter`, so it ends up appended to the URL of what is already a POST. Moving it to `addBodyParameter` puts it in the form body. The other keys (`typepage`, `orderid`, `key_id`) stay in the query string, because the server probably reads those from there. I still need to confirm that the server endpoint reads `password` from the form body. Tests should check three things: a transport failure yields the network message, a non-JSON body or one missing `status` yields the parse message exactly once, and the password appears in the request body and not in the URL.